The square list layout's onMeasure and onSizeChanged overrides use opaque parameter names (i, i2, i3, i4), so it is hard to tell which argument is width, height or an old size. They should get descriptive names matching the framework's, with behaviour left unchanged, so the sizing logic can be reviewed.

Right now onMeasure calls super with its two specs, then passes the second one, the height spec, to setMeasuredDimension for both dimensions. onSizeChanged forwards its first argument, the new width, as both width and height, along with the two old sizes. With i and i2 you have to count arguments to see this. I will rename them to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, the names the framework uses. That makes the existing comments easy to check against the code, and it shows plainly that a raw measure spec is being passed where a size is expected. I am not changing any of that here. Whether it needs fixing is a separate question.

This is purely a rename, so there are no edge cases in behaviour. The same cleanup is going through the sibling square image view and the adapters. It includes renaming setListner to setListener, so its caller in MainActivity has to change too. Any test only needs to confirm that the measured and reported sizes come out as before.